The test that checks a failed ticket request leaves reprint unchanged calls `context.getSharedPreferences("WelriVia", 0)` four times to read and swap the `wifi_server_url`. This repetition is noisy and makes the test harder to read and maintain. The test should fetch the preferences once and reuse them, keeping exactly the same behaviour and assertions.

`aFailedTicketRequestLeavesReprintAsItWas` currently looks up the "WelriVia" preferences from the context for every step. It saves the live `wifi_server_url`, points it at an unreachable local port so the ticket request fails, restores the live value, prints plan 1, taps voucher, and breaks the URL again before checking that reprint repeats the earlier job. Every lookup spells out the same name and mode, which clutters the flow being tested and gives each copy a chance to drift, for example through a typo in the file name.

I'll take one `SharedPreferences` local at the start and route the read and all three writes through it. That needs the `android.content.SharedPreferences` import. Repeated `getSharedPreferences` calls with the same name within a process probably return the same instance, so holding one reference should not change what the activity sees. The writes still use `commit()`, so each value is persisted before the next `click`. I considered a small helper that sets the URL, but that would hide the fail-then-restore sequence the test is about, and a local variable is enough. The assertions stay the same: reprint is disabled after the failed request, and the second ZCS job equals the first. No production code changes.